In the banner details screen, the variable holding the URL spans sorted by start position is called spanPositions, yet it holds the spans, not their positions. That name misleads anyone reading the loop. It should be renamed so it says what it holds, with no change in behaviour.

Today the code gets every URLSpan from spannedText and sorts them by getSpanStart. The result is stored as spanPositions. The loop then walks that list, reading each span's start, end and url, and moves lastEnd forward through the text. Because the list holds span objects, the name suggests integer offsets and makes the loop body read oddly. The comment already explains why the spans must be sorted, so the only thing that needs to change is the name. sortedSpans describes both the contents and the ordering the loop depends on. The same kind of rename, from range to verticalOffset, is happening in CategoryFragment's offset listener.

The variable is local and the loop is its only use, so nothing else needs to change. Behaviour stays exactly the same: the same sort key, the same iteration and the same lastEnd handling. No new test is needed. An existing check that overlapping or out-of-order spans still render in start order would keep guarding this.